The APK exporter no longer matches the shell-builder and storage-manager APIs that the rest of the codebase now uses. It calls methods and a field that other workers have moved away from, so it drifts out of step. Exporting APKs should keep working, with the usual success reporting to any listener.

ApkExporter builds a ShellBuilder, sets root, and defines a BUSYBOX variable through setVariable. It takes the PathRedirect from the storage manager's pathRedirect field and attaches a ComponentResultListener through addListener. Each app gets a "$BUSYBOX cp" command that echoes "<exit code>:<target>", and exports that succeeded are picked out of pathList. The other workers are moving to a single vocabulary: addVariable for environment variables, setOutputLines for collected output, and the storage manager's rdr for the redirect. This class should use the same names instead of keeping its own.

So I switch to addVariable("BUSYBOX", ...), read getStorageManager().rdr, and register the listener with setOutputListener. A wrapper or alias for the old names would be possible, but it would keep two vocabularies alive, so I won't add one. The command strings, the escaping and the "exit:target" echo format stay exactly as they are, which means the output parsing does not change.

Still worth checking: setOutputListener on ShellBuilder probably holds only one listener. That is fine here, since only one is ever attached.

A test should confirm that BUSYBOX expands in the built shell, that the redirect is applied to targets, and that the listener still receives the result.